The map-point message class is named Point4, which says nothing about what it holds. Callers such as the geocoding and geometry helpers already talk about "map point protos." I want the type renamed to a descriptive name so that code reading and writing these coordinates is understandable, with no change in behavior.

Today PointBuilder passes Point4.DEFAULT_INSTANCE to its superclass. Its setX and setY cast this.instance to Point4 before setting bitField bits 1 and 2 and the x and y fields. The name Point4 is unclear. The helpers that use it, toMapPointProto and toLatLng, already call it a MapPointProto, so MapPoint is the natural name. A pure rename keeps the bit flags, field layout and default-instance registration exactly as they are. In the message class, beyond the class and constructor declarations, the DEFAULT_INSTANCE type and the new MapPoint() calls, the only thing that differs is the class literal passed to registerDefaultInstance and used in the synchronized parser block.

In this builder, only the type references change: the constructor's default instance and the two casts. Everything else that names the type has to move along with it. That covers the message class itself and the fields in EngineConfig, Shape2 and GeocodeFilter. It also covers the setters in ShapeBuilder and GeocodeFilterBuilder and the conversions in ReverseGeocodeRequest and GeometryUtil. A test should build a point from a LatLng and convert it back. It should check that x still carries latitude and y carries longitude in E6 units.